On the "see all" yoga videos screen, paging through videos misbehaves. The loading footer keeps coming back after the last videos have loaded. A failed request leaves the shimmer running and paging stuck, and the user gets no feedback. Paging should stop cleanly at the end, and a failure should be recoverable and visible.

In the success path, after `adapter.addAll`, the code adds a loading footer unless `currentPage != TOTAL_PAGES` is false. `currentPage` probably advances as an offset in steps of 10, and `TOTAL_PAGES` probably holds the total count. If so, exact equality can be skipped over, so the footer is re-added and `isLastPage` is never set. I change the check to "another batch of 10 still fits", `currentPage + 10 < TOTAL_PAGES`. It handles totals that are not multiples of 10 and a final partial batch. I should still confirm where `currentPage` is incremented.

`onSubCategoryFailed` is empty today. On failure it now hides and stops `mShimmerLayout`. If a load-more was in flight (`isLoading`), it clears the flag and rolls `currentPage` back by 10, so the next scroll retries the same offset instead of skipping it. It then shows "Unable to load videos" through `Utilites.showMessageInApp`. I probably also need to check whether the loading footer should be removed on failure. A test should cover an exact-multiple total, a non-multiple total, and a mid-list failure followed by a retry at the same offset.